The comment list adapter and its data classes use field names that do not match what the fields hold. The row kind is read from something called a "count", the commenter's name sits in a "code" field, and a post's author and recommendation count sit in "date" and "reply" fields. This makes the row-rendering code hard to read and easy to get wrong. The accessors should be named for what they actually contain, with the displayed output unchanged.

In the child view method, `page.getCount()` picks among three row kinds: 0 is a comment row, 1 is the post header, and 2 is the input row. The comment row shows `maskName(page.getCode())`, which is the commenter's name. The header shows `maskName(group.getDate())` and, when writable, `group.getReply()` labelled 추천수. Tracing the server parsing, `s_fcustomername` goes into TalkDetail's date, `s_comment` into writer, `s_scustomername` into reply, and `s_recommend` into status. ReservationDetail then copies date to date and status to reply. So none of these names describes its data.

I prefer renaming over adding comments, because each layer is misnamed in a different way and the confusion compounds across them. PageInfo becomes type, writer, label. ReservationDetail becomes writer and recommend. TalkDetail becomes writer, commenter, comment, recommend. Every call site has to follow: the three parse blocks in ReservationServer, the grouping loop that builds child PageInfos and filters on a non-null comment, the copy into ReservationDetail, RegistButtonListener's local and its setter, and the class doc comments. The adapter then reads `getType()`, `page.getWriter()`, `group.getWriter()` and `group.getRecommend()`.

This has to stay a pure rename. Each value must move from an old field to the matching new one. The easiest slip is TalkDetail, where the old "writer" held the comment and the new "writer" holds the author. A test should check that, for a parsed response, the header row shows the masked `s_fcustomername` and the `s_recommend` value, and each comment row shows the masked `s_scustomername` and the `s_comment` text, exactly as before.